The device list merger still imports StatefulConnection from an old data package and logs through an app-local logd helper. Across the app, StatefulConnection, PreferenceStore and related types are being consolidated under the shared domain package, and logging is being unified. This file should reference StatefulConnection from the shared domain location and log through the common logging module, so the ride code depends on one canonical set of types and one logging entry point.

DeviceListMerger builds two lists from cached devices and scan results. Cached entries carry their mac address in the name field, start with rssi 0, and take the rssi of a scanned device whose name matches. Scanned devices whose name is already among the cached addresses are dropped, and the rest have rssi reset to 0. Along the way it logs the inputs, each cached device, the cache-membership check, the DFU-mode flag and both outputs through logd. The file imports StatefulConnection from app.data and logd from app.log. Other classes are moving StatefulConnection and PreferenceStore to com.galbevel.hpb.shared.domain, and DeviceCapabilities in this same package is switching from logd to logging.logDebug. So this file has to follow, or it keeps pointing at types and helpers that are on their way out.

The work is mechanical. I swap the StatefulConnection import to the shared domain package and replace every logd call with logDebug, keeping each message string as it is so the log output reads the same. I am not touching the merge logic. The name-based matching, the rssi-zero convention and the dropping of cached addresses from the scan list all stay as they are. Mixing the refactor with behaviour changes would make it harder to review.

Other callers that still use the old StatefulConnection location or logd need the same treatment, and I should check for anything left over once the old packages go away. Existing merger tests should pass unchanged. They pin down that cached devices pick up the matching scan rssi, and that scanned devices already cached are excluded while the remaining ones come back with rssi 0.